The game loading screen has three problems. If the 10-second load timeout fires before the game reports ready, the later ready signal hides the mask again and restarts the play clock. The timeout is never cancelled, so it can still fire after the activity is destroyed. If the player exits before the mask ever hid, the reported game-end duration is the current time minus an unset start time, which is nonsense. The mask should hide once, nothing should run after teardown, and the duration should be sane.

Today onGameReady sends the start report and then always calls hideLoadingMask. The timeout is posted in creation as an anonymous lambda on binding.root with a 10000 ms delay and calls onLoadTimeout. That probably also hides the mask and marks the game loaded, since the `loaded` flag exists for that purpose. I still need to confirm that in onLoadTimeout and hideLoadingMask. If the timeout wins the race, a later game-ready hides the mask a second time and resets startTimeMillis, so the play duration is undercounted. Because the posted lambda has no reference, onDestroy cannot remove it, and it fires on a destroyed activity if the user leaves within 10 s.

My fix is to keep the start report unconditional, because the game really did start. I will call hideLoadingMask only when `loaded` is still false. I could move the guard inside hideLoadingMask instead, but the call site makes the intent clear next to the comment, and I don't want to change what the timeout path does. I will hold the timeout in a field, loadTimeoutRunnable, so onDestroy can call removeCallbacks with the same instance. In the exit dialog, startTimeMillis stays 0 when the mask never hid, so the subtraction would report roughly the whole epoch. I will report 0 whenever startTimeMillis is not positive.

Tests should cover four cases. With the timeout first and ready second, the mask hides once and the start time does not move. With ready first, the timeout does nothing more. Destroying before 10 s means onLoadTimeout never runs. Exiting before the mask hid reports a duration of 0, and the normal path still reports now minus the hide time.